SinglePhotoActivity looks up its root RelativeLayout by a hard-coded numeric resource ID rather than by name. That literal breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The lookup should use the named resource reference instead.

During setup, SinglePhotoActivity calls findViewById(2131296943), casts the result to RelativeLayout and attaches a SinglePhotoLayoutListener to its view tree observer. Every neighbouring lookup already uses named IDs such as R.id.album_pager, R.id.button_save and R.id.layout_single_photo_bottom, so this literal is the odd one out. Generated ID values are not stable across builds. If the number shifts, findViewById could return null or the wrong view, and the code would fail at the cast or the listener attach, or never fail at all. I'm switching it to R.id.photo_root_layout. I need to confirm that ID exists in the activity's layout and is on the RelativeLayout root.

The same cleanup is going on in other classes, where literals are being replaced with named R.id, R.layout, R.string and R.color references. Some of those files need the com.coloros.cloud.R import. This file already uses R.id, so it probably needs no new import. No behaviour should change. A check should confirm the activity opens and the layout listener still fires.